The DownloadItem class is hard to read because its constructor and callback parameters use cryptic abbreviations such as n, lp, ap, ip, pn, des, down, to, sta, mObj and extra. Inside the callbacks, the cast download task sits in a local called msg, which suggests a message rather than a task. Please give these parameters and locals names that say what they hold, so the code is easier to follow and review. Behaviour must not change.

The DownloadItem constructor takes short names like lp, ap, ip and pn and copies them into fields named localPath, apkPath, iconPath and packageName. The reader has to match each abbreviation to its field by position. In onDownloadUpdate and isTarget the parameters are mObj and extra, even though both receive the same kind of object. Each casts it to DownloadTask and stores it in msg. All of this works, but it misleads. I'll rename the constructor parameters to match the fields exactly and assign them through this.name, this.localPath and so on. That is the usual Java idiom, and it makes a missed or swapped assignment easy to spot. I'm not inventing a second set of distinct names, because those would only be another mapping to remember. The id parameter stays as it is, since it goes into appId and there is no clash. Both callbacks take obj, and the cast local becomes task.

The one trap is shadowing. Once a parameter has the same name as a field, every constructor assignment needs this., or the field silently stays at its default. So I'll check all nine assignments carefully. In the callbacks, downloaded, total, status and previousStatus still refer to the fields, because no parameter shares those names. Parameter renames don't affect callers or the DownloadTarget interface. The existing behaviour is worth confirming with a test. It should check that a constructed item exposes each value in the matching field. It should also check that onDownloadUpdate records previousStatus only when the task's state differs from the current status.